The language picker's list cannot show "nothing chosen yet": the row content insists on a current language, so the first-start screen has nothing to pass before the user picks one. Rows should render with no radio selected until a choice is made, and render correctly once one is.

Today `LanguagesListItemsContent` takes a non-null `currentLanguage` and marks each row by comparing `language == currentLanguage`. It draws the row through `BundleKt.LanguageItem` from `androidx.core.os`, which is an odd place to look for a language row. `LanguageItemContent` does the same. I am making `currentLanguage` a `Language?` here and in `LanguagesListBuilder`, so a list opened with no selection can pass null. The equality check already handles null: with no current language, no row is marked. I am also calling an unqualified `LanguageItem` from our own `com.app.tortanex.ui.language` package, so the row lives beside the picker. The discover package has its own `LanguageItem` with a different signature, and the unqualified call in this package should resolve to the local one. That is worth confirming.

The `BundleKt` import goes away in both callers. The skipping check stays as it is. A test should pin down that a null `currentLanguage` leaves every row unselected, and that a matching language marks exactly one row.